The pagination handler uses RxJava 2 types, but the rest of the project probably expects RxJava 1 observables. That mismatch prevents the handler from composing with the surrounding streams and build setup. It should use RxJava 1 with the same loading-state behaviour as today.

PaginationHandler currently imports Observable and Schedulers from the io.reactivex packages. It builds a chain that resets tab.isLoading to false in doOnError and in doOnComplete. If the rest of the codebase works with rx.Observable, which I expect but still need to confirm, these types do not line up. I am not writing an adapter layer. Converting this one file is the smallest fix: point the imports at rx.Observable and rx.schedulers.Schedulers and keep the chain shape. The only API difference I hit here is the completion callback. RxJava 1 names it doOnCompleted, not doOnComplete.

I still need to check every other operator in the file against the 1.x API, including the Schedulers calls and how the Retrofit Response<ResponseBody> is wrapped. The Retrofit call adapter also has to produce rx.Observable. A test should confirm that isLoading returns to false both when the stream completes and when it errors.